When the app goes to the background while the rename dialog or the delete-account confirmation is open on the balances screen, saving the state fails, because the dialog's callback holds a reference back to the fragment. Backgrounding with those dialogs open should work, and the rename and delete should still complete on return.

The rename test opens the input dialog and types right away, and the delete test confirms right away, so the app never goes to the background while these dialogs are open. The exchange tests already cover that case for the undo dialog: they pause, stop and save state, write the bundle to a parcel, then restart and resume. The listeners behind the balance dialogs (BalanceNameSetter, DeleteAccountOption, DeleteBalanceOption) keep a reference to the fragment or the BalanceCountHandler. So the saved state probably tries to serialize that parent and fails when written to the parcel. Marking those fields transient keeps the parent out of the saved state.

I'm moving that background-and-return sequence into a TestApp helper, backgroundAndBack, and calling it in both account tests right after the dialog opens. The exchange test then uses the same helper instead of its own copy, so the Bundle and Parcel imports can leave that test. The tests should pin down that writing to the parcel doesn't throw and that confirming afterwards still renames to "Stocks" or deletes the account. Because the parent is now transient, it could be null after the activity is really recreated. I still need to check that the listeners get re-attached in that case.